The ScaleButton setter that every screen calls right after building a button is named as if it sets a result code, but the value it takes (0 or 1) seems to pick the sound a button makes when pressed. The name misleads anyone changing menu buttons. Rename it to say what it does, in ScaleButton and at every caller, with no change in behaviour.

Every screen that builds a ScaleButton calls setResultCode on it straight away. In TeamSelectView that covers startButton, backButton and infoButton with 0, and nextButton and prevButton with 1. TaskPanel, MainMenuScreen, WarehousePanel2, HelpScreen, MapController and ShopScreen follow the same pattern. Arrow-style next/prev buttons usually get 1 and confirm, back or info buttons get 0, although TaskPanel gives its arrows 0. That pattern suggests the value picks a press sound, not an outcome a caller reads back. I still need to confirm this in ScaleButton before committing to the name. The name "result code" is the whole problem, so I want a plain rename to setPressSound, not a new enum or constants. Those would touch many more lines and change the call shape for no benefit right now.

The rename has to cover the method in ScaleButton and every caller, including the callers in files beyond the ones listed here. A project-wide search for setResultCode should find no matches afterwards. Each button must keep the exact integer it had, so nothing sounds different. The test is that the project compiles and that pressing a next/prev arrow versus a confirm button still plays the same sound as before.